When a matched lead arrives from the server, the adverts listed under its leadMatch cannot be read back as adverts: each entry is typed as a LeadMatch, so an advert's title and other fields are lost. Callers need getAdverts() to return the actual adverts the lead matched.

LeadMatch declares its "adverts" field as ArrayList<LeadMatch>, and getAdverts/setAdverts use the same element type. When Gson fills this in from JSON like {"adverts":[{"id":"115","title":"Ford Ranger"}],"total":1}, it builds a LeadMatch for every entry. LeadMatch has no title or id, so those values are thrown away. Code that casts an entry to Advert would probably fail at runtime. The list is self-referential where it should hold Advert objects, which is the cause.

The fix is to change the element type to Advert on the field, the getter and the setter. Total is read separately and does not change. Advert is probably Serializable already, but LeadMatch being Serializable does not make it so. That still needs a check. Any caller of getAdverts that treats entries as LeadMatch also needs a look. A test should convert a MatchedLead JSON through the app's Retrofit converter and assert that the first advert's getTitle() returns "Ford Ranger".